Tests run through the custom Robolectric start runner in ProgramStartTest share WorkManager state across tests. A work left RUNNING by one test keeps holding its unique name, such as "sync", in every later test. Each test should start with a fresh WorkManager, so sync-worker tests do not depend on their order.

Today the runner's beforeTest turns on content-provider installation for the sandbox's test environment and then hands over to the superclass. That makes each test behave like a fresh process start. The sandbox class loader, however, keeps library statics alive across tests. WorkManagerImpl therefore keeps the instance from the first test. A work whose start was posted to a main looper that has since been cleared stays RUNNING in that instance. It holds its unique name, so later enqueues under "sync" with ExistingWorkPolicy see stale work.

I could cancel or prune work in each test's setup. That would only hide the leak, and every test class would have to repeat it. I would rather clear the static fields sDelegatedInstance and sDefaultInstance by reflection, loading the class through sandbox.getRobolectricClassLoader() so I reach the sandbox copy. I do this before super.beforeTest, so the app's provider start builds a new instance. The field names are library internals and probably need a look whenever WorkManager is upgraded. SyncWorkersTest pins the behaviour down with a fixed method order, where a later test checks the work infos for unique work "sync" after an earlier test has enqueued under that name.